The evidence list screen is written against method names that are unclear and do not match the readable APIs the rest of the app is moving to. The list setup, the item spacing, pull-to-refresh and load-more callbacks, the Rx request chain and the end-of-refresh call all use these opaque names. Please bring this screen in line with the other paged list screens. Refresh should replace the list and load-more should append to it. The list should redraw after every successful page, and load-more should turn on or off from page, pageSize and the server total.

Right now the activity sets up its XRecyclerView through RecyclerLayoutUtils.setup and adds a 10 dp top-offset decoration through recyclerView.a. It handles paging in listener methods named a() and b(): a() increments page and b() resets it to 1, and both call loadList. The request chain runs through two .a(...) calls, and the pull state ends with recyclerView.J(). On success, page 1 calls adapter.setData and later pages call adapter.addData, both fed by getList. Load-more is then decided by AppUtils.hasPartialPage. None of these names says what it does, and nothing visibly tells the adapter to redraw after its data changes.

I am renaming to the intent-revealing calls the sibling screens now use: setupLinearLayout, addItemDecoration, onLoadMore/onRefresh, compose/subscribe, refreshComplete, setItems/addAll and AppUtils.hasMore. I am also adding an explicit adapter.notifyDataSetChanged() after the data update, as AssocCheckListActivity and EvidenceFragment do. I could leave the redraw to setItems/addAll, but AssocCheckListActivity and EvidenceFragment call notify themselves, so I am following that pattern. I still need to check whether those adapter methods notify on their own, which would make this a double refresh. WorksPage's accessor also becomes getItems rather than getList. The other models keep getList, so I still need to confirm that WorksPage really exposes getItems and getTotal.

The behaviour I want to keep is this. refreshComplete runs first in onSuccess and also in onFailure, so the spinner stops whether the response is accepted, rejected or fails outright. A rejected response shows response.getMsg() as a toast and changes neither the data nor load-more. A failure shows error.message and also leaves load-more alone. The decoration still adds 10 dp above every item, including the first.

A test should check several things. Refreshing sets page to 1 and replaces the items. Load-more increments page and appends. The adapter is notified after each successful page. setLoadingMoreEnabled follows hasMore for a given page, pageSize and total. refreshComplete is called on both the success and failure paths, and a failure does not touch the load-more state.